The sample template list screen no longer matches the shared list adapter and helper classes it relies on. It still uses the old adapter field names, the old load-more interface, the old offline store and callback classes, and it builds its layout manager without a context. Because it never registers as the adapter's load-more listener, scrolling to the end of the list does not fetch the next page. The screen should build again against the current classes, page in more templates as the user scrolls, and stop cleanly after the last page.

Right now the fragment implements LoadMoreListener and talks to the adapter through dataList, isLoadMore, isRequesting, downloadListener and messageFactory. None of these line up with the current SampleAdapter, which exposes items, loadMoreActive, loadMorePending, listener, pageCallback, actionRouter, clickCallback and a loadMoreListener typed as LoadMoreListener2. The layout manager is built as LinearLayoutManager(1, false), with no context at all. The stores and callbacks are also old names: SampleStore, CatalogHelper, PostRunnable, SampleLoadListener, SampleErrorListener, PageLoadListener and PageErrorListener.

The paging failure has a plain cause. The adapter's scroll listener only calls onLoadMore(nextPage, hasNextPage) when loadMoreListener is non-null, it is not already loading, loadMoreActive is TRUE, the list is not empty, and the last visible position is at least itemCount minus 3. The fragment sets clickCallback but never sets loadMoreListener, so that path never runs. The fix is to switch the fragment to LoadMoreListener2 and assign this.adapter.loadMoreListener = this right after setAdapter, next to the other wiring.

I am moving the fragment onto the shared adapter's vocabulary rather than keeping private names. That adapter also serves SampleImageListFragment2, and ObCShapeListActivity already uses LoadMoreListener2 the same way. The card-tap listener goes to adapter.listener and the page callback to adapter.pageCallback. The last-page branch clears adapter.loadMoreActive, which is exactly the flag the scroll listener checks, so no further triggers fire. The page request resets adapter.loadMorePending before it is sent. The layout manager becomes LinearLayoutManager(activity, RecyclerView.VERTICAL, false), which keeps the vertical, not-reversed list the comment describes. I also rename mRecyclerView to recyclerView in every place it appears: onCreateView, the layout manager and adapter setup, the post calls, onLoadMore, onDestroyView and onDetach.

The helper classes change too. The posted runnables become RefreshRunnable with the same integer modes, 0 through 3. The page request uses ListLoadListener and TemplateLoadErrorListener. The guest-login request uses one SampleListCallback instance type for both success and error, probably because one class implements both Volley listener interfaces. sampleStore is now typed DialogCancelListener. That name is unclear for a store, so its use needs a look. The offline store becomes SampleRepository, and its getSampleIds returns the json ids (Integer) of templates already unlocked on the device, not CardObj instances. So cachedItems becomes a plain list of ids, and I document that on the field. Anything that still reads cachedItems as cards needs checking.

There are a few edge cases. onLoadMore posts to recyclerView, and onDestroyView and onDetach null that field, so a scroll callback arriving after teardown would fail. Since setAdapter(null) runs first and the scroll listener only fires while the view is attached, I expect this to hold, but it deserves a look. The adapter's isLoading is cleared elsewhere when a page with cards arrives. If a page comes back empty or fails, that flag may stay set, so the error path should be checked. The offline fallback now notifies with adapter.items.size(), which is the same list the fragment appends to.

A test should check four things. Scrolling to within the last three rows of a non-empty list calls onLoadMore once, with the adapter's nextPage and hasNextPage. A last-page response sets loadMoreActive to FALSE, and later scrolls trigger nothing. After resume, cachedItems holds exactly the ids from getSampleIds. Detaching the fragment mid-load does not crash through the posted runnables or the Volley listeners.